The API service's method names don't match the endpoints they call. getTrips fetches a rule page and getTrip fetches a message. Some endpoints also have duplicate or overloaded entries. Callers can't tell what they are requesting. Each request should carry one name that says what it fetches, and trip loading should keep working as before.

Right now the presenter's loadTripsByType calls getTrips(type), which is mapped to GET pages/{type}, a rule page by type such as "credit", "term" or "coupon". loadTrip calls getTrip(id), which is GET messages/{id}. The same endpoint is also declared as getBikeDetail. getBikes is overloaded for both messages and guides. The cause is naming in the service interface, not the presenter logic. So I am renaming the interface methods after their endpoints and dropping the duplicates rather than adding wrappers or aliases. An alias would keep the confusion alive.

In this file only the two call sites move, to getRulePage(type) and getMessage(id). The request paths, ResultTransformer and the success consumers stay as they are. BikePresenter and any other caller of the old names, such as uploadFile, getPage and the bike and ride calls, have to be updated as well. Other places still need a look. A test should check that loadTripsByType requests pages/{type} with the given type and that loadTrip requests messages/{id}.